Feedback callbacks such as FeedbackTypeLoadCallback still implement the old HTTP callback interface, while other callbacks in the app use a different result interface. They need to share one callback contract, so listeners can be passed between them without adapters or mismatched types.

FeedbackTypeLoadCallback implements app.http.callback.HttpCallback. It also keeps an HttpCallback listener that receives the server's feedback-type list when that list differs from the cached oldTypes. The upload, add and type-list callbacks in the feedback code follow the same pattern. Medal, sleep and user-target callbacks use yet another interface, HttpResultCallback. I am moving all of them to app.callback2.ResultCallback. Here that means changing the implemented interface, the listener field's type and the constructor parameter. A per-class adapter would keep two contracts alive, so I'm not doing that.

This class sits in the same area as FeedbackTypeListCallback, which already implements a different ResultCallback in app.feedback.callback. Over there the new type has to be written fully qualified. In this class the import is enough. The body should still compile if the new interface has the same onSuccess(Object) signature as the old one, but I still need to check its other methods. Every caller that builds this callback also has to hand in the new listener type. A test should check that the listener is still notified only when the list differs from oldTypes.